TAActivity, AlarmAlert, Home and several other classes use bare integers for scenes, orientations, dialog caller IDs, alignment, vibrate and alarm-toggle flags. This makes the code hard to read and easy to get wrong. Replace these magic numbers with named values that keep the current behaviour.

In TAActivity, portrait is locked by writing 1 into Common.m_orientationSet. The same code then calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the home view is built as new TAView(this, 1). A reader has to know that 1 means "portrait" in one place and "home scene" in the other. The scene numbers 1 to 6 also appear in AlarmAlert's snooze mapping, so they need one shared name. I'll use TACommon.SCENE.HOME for the view. For the orientation flag I'll use the same ActivityInfo constant already passed to setRequestedOrientation, which keeps the two lines consistent.

The values must not change. SCREEN_ORIENTATION_PORTRAIT is probably 1, and SCENE.HOME has to equal 1, or TAView starts the wrong scene. Readers of m_orientationSet may compare against 1 directly, so those still need a look. The other files get the same treatment. A test should check that the home and snooze scenes still launch and that portrait lock still holds.